Parsing the column-oriented live orders reply no longer fits the field model the rest of the code uses. Column parsing and the tag lookups now produce account fields and take the tag as text, so this parser should follow suit. Each parsed value should land on its order request as an ordinary account field, with unknown tags and null values still dropped.

Today the loop over each row's values stores every parsed value in a ResourceIds variable. It tries the registered column in columnsByTag first, then AccountFields.findTag, then AccountFields.findNumericTag, and passes the raw key to both lookups. FieldColumn.parse now returns an AccountField, and the lookups probably expect the tag as a String. The old variable type and key argument therefore no longer match. I keep the lookup order and the drop rules as they are. I change only the local's type to AccountField and pass String.valueOf(key) to both finders. The columnsByTag lookup still uses the raw key, so its map keys stay untouched. I drop the ResourceIds import and bring in AccountField.

String.valueOf gives the text "null" for a null key rather than throwing. Whether the finders then return null for it still needs a look. I also need to check that OrderColumn still fits the FieldColumn cast. A test should pin down all three routes: registered column, generic tag and numeric tag. It should also check that an unknown tag and a null value add nothing to the request.